On the find-password / code step, the resend countdown keeps running after the screen is closed and keeps updating a destroyed activity. The screen also remembers the typed number as the phone to verify the moment "send" is tapped, even if sending fails. A code typed before the send succeeds does not refresh the next-step state. All of these should behave correctly.

Right now the send-message click writes the trimmed input straight into the `phone` field before `sendSMS` has even run. If the request fails, the activity still treats that number as the one that got a code. If the user edits the field and taps again while a send is blocked by `flag_time`, the field is overwritten anyway. I'll validate and send through a local variable instead, and assign the field only in the success callback, where `flag_canNext` is already set. At that point a code may already sit in `et_findpassword_verification_code`, so I'll re-run `onTextChanged` with its current text. That way the next-step state is re-evaluated without waiting for another keystroke.

The countdown `timer` is never stopped, so its ticks keep touching the send view after the activity is gone. I'll cancel it in `onDestroy`, and the bind-phone screen needs the same treatment. Probably `timer` is created before any path reaches destroy, but that deserves a look so the cancel can't hit a null. The test should send a code, destroy the activity, idle the main looper for 60 seconds, and assert that the send button's text hasn't changed.